The strategy list mixes three row kinds: a type row, a list row and a grid row. Each kind is identified by a bare number, 0, 1 or 2. The adapter, the type holder and the grid holder all rely on these numbers, and so does the view type count of 3. Nothing ties them together, so adding or reordering a row kind means hunting down every literal, and one mismatch would crash recycling with a bad cast. Each row kind should have one named definition, with every consumer referring to it, and the list should behave exactly as it does today.

At present StrategyAdapter returns 3 from getViewTypeCount. In getView it switches on getItemViewType three times, with cases 0, 1 and 2. The first switch inflates strategy_type_item, strategy_list_item or strategy_grid_item and creates the matching holder. The second casts the recycled view's tag back to that holder. The third calls refreshData. The click handlers build StrategyWrapper instances by hand with the same literals: TypesHolder passes 0 for a tapped sub-type, and StrategyGridHolder passes 2 for a tapped cell. The meaning of each number lives only in comments.

I'll give StrategyWrapper named constants TYPE_ALL, TYPE_LIST and TYPE_GRID, plus a COUNT that getViewTypeCount returns, and replace every literal with them. Putting the constants on the wrapper keeps them next to the field that getItemViewType probably reads, so the adapter and the holders share one source. An enum would be cleaner in isolation. However, BaseAdapter needs int view types in the range zero to count minus one, and Java switch labels need compile-time constants, so static final ints fit better. The values have to stay 0, 1 and 2. COUNT must be at least 3, or recycling breaks: the tag cast in the reuse path depends on views being pooled strictly by type.

Other places that build wrappers probably still pass raw numbers, for example wherever the data list is assembled or wherever onItemClick branches on the type. Those need a look and should move to the constants too. A test should check that the three constants are distinct, that all of them fall within the range set by COUNT, and that getView returns the correct holder for each type, on a fresh view and on a recycled one.